The DBFlow queries in the model classes are cluttered with explicit empty IProperty arrays, SQLOperator array wrappers, casts and manual boxing. Starting with Municipio's lookup by province, these queries should read as plain, typed DBFlow calls and behave exactly as they do now. That makes them easier to read and maintain.

Right now Municipio.get builds its query with SQLite.select passed an empty IProperty array. Its where clause wraps a single condition in a new SQLOperator array with a cast, boxes idProvincia through Integer.valueOf, and casts Municipio_Table.nombre to IProperty for orderBy. The result lands in a fully qualified List of com.dalrivan.db.models.Municipio. All of that is noise. DBFlow's varargs select(), where() and orderBy() accept these arguments directly, and autoboxing covers the int. So I can write SQLite.select().from(Municipio.class).where(Municipio_Table.id_provincia.withTable().is(idProvincia)).orderBy(Municipio_Table.nombre, true) and type the list as List<Municipio>.

Once the wrapper array goes, the SQLOperator import has no use and should be dropped. The generated SQL does not change: the same filter, ascending order by nombre, and queryList. The code that follows, which relies on the returned list accepting add, stays the same. Provincia, Sector and ProfileCache have the same pattern and get the same cleanup. Sector's iterator loops can become for-each loops. A test should confirm that get still returns one province's municipios sorted by nombre, plus the placeholder.